The thread-pool and logging helpers have accumulated several names for the same job. Callers reach the shared executor as `getExecutorService()` in some places and `getExecutor()` in others. Priority work goes through `executeWithPriority`. Exception warnings go through `warnException`, `warnWithException` or `printStackTrace`, depending on the file. The helper classes are being consolidated into one consistent API, and every caller, including the tandem device initializer, needs to use it. The goal is a single obvious way to run work at a given priority and to log a warning with its exception, with no change in runtime behaviour.

The initializer leans heavily on `ThreadProvider` and `SpLog`. The capability exchange runs as a `Future<Boolean>` obtained from `ThreadProvider.getExecutorService().submit(exchange)`. A second task from `ThreadProvider.submit` bounds that exchange with a timeout, and it is the one that can be cancelled. The omit-capability path submits the same way and then waits through `execute`, so the wait stays out of `pendingFutures`. `requestCurrentInfo` and `startFwUpdateCheck` use `executeWithPriority` with HIGH and NORMAL. `requestZonePowerStatus` schedules its per-zone loop on `getScheduledExecutorService()`. The invalid-address and invalid-UUID catches call `SpLog.warnException`, and `prepareDashboardState` logs through `SpLog.trace`.

The reworked `ThreadProvider` now separates its pools explicitly. There is a cached normal pool, a cached priority pool whose threads run at priority 7, a fixed background pool at priority 3, and a single shared scheduling thread. The accessors follow that naming: `getNormalExecutor`, `getScheduledExecutor`, and `execute(Priority, Runnable)`. `SpLog` is settling on `warn(tag, msg, e)`, `verbose` and `logException`. The old method names therefore have to go from every caller, including this one. The other callers shown, such as `NwObserver`, `BleSession`, `TdmDashboardPanelLoader` and `TandemVolumeController`, are moving the same way.

The direct exchange submissions should go to `getNormalExecutor()` rather than a priority overload. The exchange already ran on the plain shared executor, and the normal cached pool is probably its equivalent. Moving it to the priority pool would change scheduling for no reason. `requestCurrentInfo` keeps HIGH and the firmware check keeps NORMAL, so the only change there is the method name. The zone-power request moves to `getScheduledExecutor()`. That keeps the scheduled zone-power loop on the single shared scheduling thread, which the class documentation reserves for delayed work.

The ordering and cancellation rules need care. The comments depend on the exchange Future not being tracked in `pendingFutures`, while the outer `ThreadProvider.submit` task is tracked. The same comments depend on the omit-capability wait going through `execute` so that a later `startInitialization` cannot cancel it. I leave `ThreadProvider.submit` and `execute` untouched in this file. Someone still needs to check that the reworked class keeps `pendingFutures` bookkeeping for `submit` only. Otherwise the careful split between cancellable and non-cancellable work silently breaks.

For logging, I need to check that the three-argument `SpLog.warn` actually records the throwable. If it only printed the message, the invalid-address and invalid-UUID paths would lose their stack traces. `trace` becomes `verbose`, which I assume is the same level under a new name; that should be confirmed in `SpLog`. `TandemInitializer$4` has an unclear name, but I only touch the call that launches it, not the class.

A test should pin down four things. First, a HIGH-priority `execute` lands on a thread from the priority pool. Second, the scheduled zone-power request still fires after its delay on the scheduling thread. Third, an `IdSyntaxException` during UUID or address parsing logs a warning that includes the exception. Fourth, cancelling a pending initialization still cancels the outer timeout task but not the omit-capability wait. Beyond that, a clean build across the project is the main check, because any caller still using a removed name fails at compile time.